The download-to-file block in VideoAdapter is hard to read. Its try opens on the same line as the input stream's use block, and the closing braces end up jammed together as "} } catch". That makes it easy to misjudge which code the IOException handler covers. I want this block laid out in the usual style, with each level clearly indented, and with no change to how downloads, progress or failures behave.

Right now the code opens the response body's byte stream and a FileOutputStream, each inside use. It copies the data through a 1024-byte buffer and, when the content length is positive, sets progressDialog.progress to the percentage read. Any IOException from that work ends in return onFailure(call, e). The logic is fine. The layout is the problem. The try shares a line with body.byteStream().use, the inner blocks sit one indent too shallow, and the input stream's closing brace shares a line with the try's brace before the catch. Anyone reading it has to count braces to confirm that the catch wraps both streams and the copy loop.

I am only going to reformat. The try gets its own line, the nested use blocks and the loop move in one level, and the catch body goes on its own line. I could pull the copy out into a helper, but the early return through onFailure belongs to the enclosing callback, and that would be a bigger change than the readability problem calls for. The main thing to check is that the brace structure stays exactly as it is. The catch must still cover both streams, and the code after it must still run only once both use blocks have closed the file, as its comment promises. No behaviour changes, so the existing handling of read failures and progress updates should behave as before, and no new test is needed beyond that.